The list of goods crashes when it shows a good that has no handler entries. Each row's action button always takes its label from the first handler. Goods without handlers should still appear in the list without breaking it, and in that case the row should show no action button.

In the bind method of CserverBackGoodListAdapter, each row loads its thumb image and then sets btn1's text from handler.get(0).name. The comment next to it admits the code assumes there is always at least one handler. An empty handler list makes get(0) throw, so one good like that brings down the whole list. A good with no handler has no action to offer. So I check handler.size() > 0 and only then set the label from the first entry. Otherwise I hide btn1 instead of showing a placeholder label that would do nothing.

Views are recycled, so hiding the button in one branch means I must set it back to VISIBLE in the other. If I don't, a reused row can keep a hidden button. I use GONE rather than INVISIBLE so the row doesn't keep blank space. I'm not handling a null handler list. That still needs a look at how the data is parsed. A test should bind one good with handlers and one without through the same recycled holder. It should check the visibility and label for each case, and check that binding the empty one doesn't throw.